The status-card display events on the VC home screen pass their values to the event tracker under the wrong labels. Each call gives the event identifier, such as "vc_feedback_takePhotosToday", as `name`. It gives the name of the calling method as `screenName`, but that value is not a screen at all. The tracker's call signature is changing so that these two values are named for what they are: the action taken and the method it came from. The status-card use case needs to keep compiling and keep sending the same event strings under the corrected parameter names.

Right now the status-card tracking function checks `statusCardType` against six `VCStatusCardType` values. These are take-progress-photo, feedback-in-progress, currently-wearing, aligner-settings-updated, consult-doctor and archived. For each one it calls `vcEventTracker.trackVcEvent` with a fixed "vc_feedback_…" string as `name`. It also passes `screenName`, filled from `object {}.javaClass.enclosingMethod?.name`, falling back to an empty string. The comment says instruction, on-track and unsent-photo cards send no event, and that stays true because there is no branch for them. The problem is the labels: what gets passed as `screenName` is really the enclosing method's name, and the event string describes an action.

The tracker's parameters are being renamed to `action` and `method`. Because these call sites use named arguments, they stop compiling until they are updated too. I am only renaming the arguments at each call. The event strings and the method-name lookup stay exactly as they are, so the payload the analytics backend receives should be identical. I considered switching to positional arguments so future renames would not break these calls. I decided against it, because named arguments make it obvious which value is the action and which is the method, and that mix-up is the thing being fixed. Folding the six branches into a map would be a separate refactor, and I am leaving it out.

Other callers of `trackVcEvent` probably need the same rename, and I still need to search the project for them. I also need to check whether the tracker implementation forwards these values under key names that dashboards rely on. A test should mock `vcEventTracker` and confirm that each of the six card types sends its exact action string. It should also confirm that the other card types send nothing.